The typed `sum` in `Collects` sometimes returns zero for Long, Float, Integer, Short and Byte results even though the collection holds real values. That makes totals wrong in a quiet way. It should return the actual sum, and still return zero for an empty collection.

Right now each boxed-type branch at the end of `sum` checks `Objects.isNull(num) ? 0 : total.xxxValue()`. The check is on `num`, not on `total`. From how it is used, `num` is probably the value mapped from the last element the loop visited. So when the last element's mapped value is null, the whole sum turns into 0, even if earlier elements added to `total`. Nulls should be skipped, not wipe out the result. I'm dropping the guard in every typed branch and converting `total` directly. Trying to pick a better null check would be wrong, because `total` already holds the correct sum. The untyped `return (R) total` path already works this way.

The edge case is the empty collection, which has to keep returning 0. That depends on `total` starting at zero, not null, so I need to confirm how it is initialised before the loop. A test should set sizes on some nodes of `nodes()` while leaving the last one null, and assert the real sum. The existing empty-list assertion stays as it is.